The dashboard and last-scan card injectors build the "apps of the last scan" use case through a switching factory named after Wi-Fi state, and the surrounding scan factories carry names that no longer match what they build. The two dashboard injectors also reach the ad placement id provider through differently named component accessors. This makes the dependency wiring hard to follow and easy to get wrong. Each injector should obtain the last-scan use case, the scan repository and the ad placement id provider from clearly named, consistent sources, with no change in behaviour.

Right now this members injector builds a local provider from WifiStateProvider.create, which is switching case 0 of that class. That case builds a LastScanAppsUseCaseImpl from a ScanRepository and a LastScanThreatsSource, so nothing about it is Wi-Fi. The result then feeds AntivirusScanFactory.create, along with the wifi and connectivity providers and scanUseCaseProvider, to produce lastScanRepositoryProvider. The same pattern is copied into the dashboard view injector, the last-scan card injector and another injector in app.inject. Separately, this file injects the ad placement id provider via AppComponent.provideAppCallbacks, while the sibling view injector uses AppComponent.appCallbacks for the same slot.

I'm moving case 0 out of WifiStateProvider into its own LastScanAppsUseCaseFactory in the antivirus package. WifiStateProvider then keeps only case 1, the scan progress, and that is still built here with id 1 for scanProgressProvider. I could keep case 0 and only rename the create method, but that keeps an unrelated use case inside a Wi-Fi-named switch. The repository factory call becomes ScanFactory.create with the same four arguments in the same order. The app-update injectors also switch from ScanServiceFactory to ScanFactory. Both dashboard injectors now call AppComponent.adProvider, so that accessor has to exist on the component. The local variable here is still called wifiStateProvider, which is now misleading, but it stays local and is read only to build lastScanRepositoryProvider.

Every caller of WifiStateProvider.create has to move over, or compilation breaks. I still need to check the files not listed here for remaining uses of it and of AntivirusScanFactory. Tests should check three things: lastScanRepositoryProvider returns a working repository backed by the last-scan apps use case, a WifiStateProvider with id 1 still yields the scan progress, and the injected ad placement id provider is the one the component exposes.